Every /advancedpets subcommand, even a successful one, is followed by the plugin's registered usage text. Running "advancedpets version" prints the version and then the usage block, and help, configuration display and open petselector do the same. Command output should end after the command's own reply. The usage text should appear only when the command gives no answer of its own. Also, the configuration display quotes the pet strings wrongly: each pet's gui name has an opening quote but no closing one, and exitPetSelectorText has a closing quote but no opening one. Both values should be fully quoted.

Right now onCommand has a single exit. Every branch, whether it sends the help page, the version, the configuration dump, opens the pet selector or prints the permission error, falls through to one `return false` at the end. The comment above it says what that does: returning false makes Bukkit send the usage text registered for the command after whatever reply was already sent. So every player sees the usage block tacked onto a correct reply, and a permission denial turns into two messages when there should be one.

The fix for the trailer is to return true from that shared exit, since every path that reaches it has already replied. I want to keep the registered usage for the case it is meant for. Inside the nested branches there is one path that ends without sending anything: the else that pairs with the if holding the "Opening Pet Selector..." block. If that path returned true, the player would get complete silence. So that else gets its own `return false`, with a comment saying it has no reply and relies on Bukkit's usage text. I prefer this to printing a hand-written usage string there. The outer else already prints its own red usage block, and a third copy of that list would drift out of step with the others.

The quoting in the configuration display is a separate, mechanical problem across all seven pets (pig, sheep, cow, chicken, mooshroom, ocelot, rabbit). Each `gui:` line opens a quote before the value and never closes it. Each `exitPetSelectorText:` line closes a quote after the value but never opens one. The `tag:` lines and the booleans have no quotes at all, and I am leaving them that way. Only the two string fields that already try to quote get both quotes. The correct fix is to add `+ "\""` after each gui value and to put `\"` after the colon on each exitPetSelectorText line. I am not touching the key paths or the indentation, so the output still reads like the YAML it mirrors.

Edge cases: getString can return null for a missing key. In that case the output becomes `"null"` in quotes instead of a half-quoted `null`. That is no worse than before, and it is not what I am fixing. The permission-denied reply is now a single line, which is the behaviour I want. I also need to check that returning true does not hide a path that used to send nothing and relied on the usage text. The fall-through branch covered by the new `return false` is the one I know of, but I should trace the remaining nesting once more before I finish.

The tests have to move with the behaviour. The help-permission case should expect only the permission message. The help page loses its trailing usage line, so it goes from 24 entries to 23. The version and open petselector replies become single-element lists. The configuration display should be exactly 60 lines, with no usage at index 60.

For the quoting, the test should check that the gui line equals the indented `gui: "` prefix, the name, and a closing quote. It should also check that the exitPetSelectorText line both starts with the opening quote after the key and ends with the pet name plus "As Your Pet!" and a closing quote. Checking only the ending would have missed the missing opening quote. A case that sends unmatched arguments is also worth keeping, to confirm that the registered usage still arrives when nothing else replies.